Block placement calls across the mod pass bare integers like 2 and 3 as update flags. A reader has to remember what each number means, and several comments exist only to explain them. The calls should say which update behaviour they want by name, with identical runtime behaviour. Plant growth, swaps and placements must keep notifying exactly as they do today.

In IslandPlants, tall plants are placed through DoublePlantBlock.placeAt with flag 2. Single plants rolled from the family go through setBlock with 3. The dead-bush-to-bone-shrub swap in the graveyard biome and the family.swap replacement both use 2. The numbers work, but they hide intent, and nearby files carry comments like "Flag 3 notifies neighbours and sends the change to clients" just to decode them. Minecraft's Block class already defines UPDATE_CLIENTS (2) and UPDATE_ALL (3), so I'll use those constants. I won't add a local helper or enum, since that would only be another layer over names that already exist.

The values must map exactly: every 2 becomes UPDATE_CLIENTS and every 3 becomes UPDATE_ALL. That keeps the existing asymmetry where swaps and tall-plant placements only sync clients and single-plant placements also update neighbours. The same sweep covers GroundGrowth, SeaVariants, AlgaeVineBlock, DragonSignalBlock, SeaFlora, the dragon target and fish basket blocks, and DragonStandBlockEntity's sendBlockUpdated call. Files that don't yet import Block need the import, and comments that mention "flag 2/3" should name the constant instead. No behaviour changes, so the existing behaviour and the build are what need checking. A test could assert that swaps don't trigger neighbour updates while placements do.